MoneyUnitTextView corrupts text where the ¥ sign is not the first character. Something like "约¥12" is shown with its first character replaced by ¥, so the prefix disappears. The view should keep the text unchanged and only draw the part up to and including the ¥ at a smaller size.

When the text is longer than one character and contains ¥, the view finds its index `ind`. It then rebuilds the string as "¥" plus everything after the first character, and uses the result to build the SpannableString. The RelativeSizeSpan of 0.8 is then applied to the first ind+1 characters. When ¥ sits at index 0 the rebuild changes nothing. When it sits later, the real first character is overwritten and a ¥ appears twice. The shrunken range still has the right length but covers the wrong content. The comment above the rebuild describes that overwrite.

The fix is to keep the text as given. I only convert it to a String, then build the spannable from it. The span range is computed from the original index, so it covers the prefix plus the ¥ and needs no other change. I also update the comment. A test should check that "¥12.50" renders unchanged with only the ¥ shrunk. It should also check that a string with a prefix before ¥ keeps every character, with the span covering the prefix through the ¥.